Every view model calls the shared helper that runs a use case result with its own invented argument names, such as successBlock, onSuccess, success, doOnResult, loadThenSuccess, isShowLoading and isLoadingFinished. The call sites are hard to read and hard to keep in line. I want one consistent calling convention for this screen and its siblings.

Today readPushNotification takes userId, contentId, notiType and topicNotiDetail from the notification model. It passes them to readPushNotificationUseCase under the names userId, contentId, type and topic. Then it hands the result to a view-model-level invoke as value, with a successBlock and loadThenSuccess = true. The callback launches a separate coroutine that emits the success event, or NotificationNotExits for the not-found result. The other call sites use different names for the same roles, so the helper's signature is probably moving to receiver style: data.invoke with useCase for the callback and hasLoading and isDismissLoadingWhenSuccess for the loading flags. The use case's named parameters become firebaseToken, id, typeNumber and notificationId, so this call has to follow.

I map each old argument by meaning, not by position. loadThenSuccess becomes isDismissLoadingWhenSuccess. I still need to check that the dismiss-on-success behaviour really carries over. I leave the callback body and its separate coroutine as they are. The other view models need the same rename. A test should pin down three things: the success event is emitted, NotificationNotExits is emitted for a missing item, and loading is dismissed on success.